The autocomplete adapter builds its business-name line in a local called `description1`. The numeric suffix suggests a second description exists, and there is none, which makes the binding code harder to read. It should have a plain, meaningful name, with no change to what the line shows.

In the view holder's bind logic, the adapter builds a StringBuilder named `description1`. It appends the distance, a space and the unit string from `distanceDisplayUnit.asString`. If `name` differs from `businessname` ignoring case, it then appends a space, the `single_bullet` resource, another space and the business name. Otherwise it appends an empty string. The result goes into `tvBusinessName`. Nothing else in this scope is called `description`, so the suffix carries no meaning. I am renaming the local to `description`, the same tidy-up as `comp1`, `position1` and `pair1` elsewhere.

This is a local rename only, so every use inside the bind block has to change together. No signature or field changes. The `else` branch that appends "" is a no-op, but I am leaving it alone to keep this purely a rename. Any test should check that `tvBusinessName` still reads "<distance> <unit> • <business>" when the names differ ignoring case, and just the distance and unit when they match.